The view-binding code for the backup screen looks up its child views through a project-local helper, `ViewUtils.findRequiredView`. Other screens use differently named variants of the same lookup. This makes the binding code inconsistent and harder to trust.

The backup screen's bind logic should use the standard AndroidX view-binding lookup, like the other screens. The card, progress and restore views must still be found the same way. A missing view must still be reported by its id.

The backup fragment's bind code walks a chain of lookups. It finds `backup_layout`, then `progress`, then the progress bar, summary and title inside the progress card, then `restore_layout`. Each lookup goes through `ViewUtils.findRequiredView` and is followed by a null check. Two variables track which id is being looked up, so the failure path can name the missing view: `id` for the root's children and `id2` for the progress card's children. Elsewhere the same job is done by `ViewUtils.findView`, `findChild` or `findChildViewById`. Despite its name, `findRequiredView` is clearly expected to return null rather than throw, or the null checks would be pointless.

I'm switching every call to `ViewBindings.findChildViewById` from androidx.viewbinding and adding its import. This is the canonical helper generated bindings rely on, and it returns null when the id is absent. That fits the existing null-check and id-tracking structure exactly. I'm keeping that structure rather than throwing from inside the helper, so the error still names the first missing view. The other binding sites move to the same call so there is one lookup path. I also need to check whether the `ViewUtils` helpers become unused afterwards and can go, and whether the library dependency is already declared.

A test should inflate the backup layout and check that all views bind. It should also remove each view in turn and check that the reported id matches the missing one. That includes the nested progress children tracked through `id2`.